The article editor test clicks the preview control and checks what reaches the preview screen. It never checks what that control shows, so its "预览" label could change without any test failing. The test should pin the visible label so it stays as users expect.

In ArticleEditActivityTest, the editor gets its content filled in ("理由如下\n第二行"). Then btn_preview_article is clicked, and the test reads the preview Intent from shadowOf(editor).getNextStartedActivity(). Everything it asserts is about the click and the intent that follows. Nothing checks the button's own text, so a broken or swapped label would slip through. A similar check is being added for the back control on the personal page, which suggests the aim is to pin visible labels across these screens.

I'll cast the view to TextView, which needs an import, and assert its text equals "预览" just before the click. I'm comparing against the literal, not a string resource, because the label the user should see is exactly that word. The assertion probably holds for a Button too, since Button is a TextView. Making the check before the click keeps it independent of the navigation.